The transaction list page model is typed over a placeholder PagedItem element. The transaction mapper cannot read its entries as real transaction DTOs, so listing documents still depends on a separate response and list-data pair. The page's data should be typed as the network TransactionDto, so that one paged response model serves the transaction listing.

Today PagedList holds a Gson-mapped List<PagedItem> under "data" and an int under "count". getData and setData pack their receiver, plus the new list for setData, into an args array and route through dispatch, which picks readData, the inline setter or readCount by selector. Nothing in that routing depends on the element type. Only the field declaration, the getData return type, the setData parameter and the header comment name PagedItem. Meanwhile the transaction mapper is switching from TransactionListResponse and TransactionListData to PagedListResponse and PagedList. It iterates the List that comes back from PagedList.dispatch and converts each entry as a transaction, so the entries need to be TransactionDto.

I'll change the element type to TransactionDto and import it from the network model package, leaving dispatch, the seed draws and the branch counters untouched. I won't add a separate wrapper or make the class generic. The mapper already calls PagedList.dispatch directly and gets back a raw List, so a type parameter would not reach that call site. Gson fills the field from its declared type, so the "data" JSON now has to deserialize into TransactionDto. Whether its fields match the payload still needs a look. Any other users of PagedItem still need a look too. A test should deserialize a sample page and check that getData returns TransactionDto entries and that getCount matches "count". It should also check that a missing "data" leaves the list null.